On the Volume analytics screen, when the stored chip pick is stale (larger than the current number of choices), the content shows the clamped choice but no chip appears selected. The highlighted chip should always match the choice actually displayed.

Right now `VolumeContent` clamps `pick` into the range of `choices` only inside the expression that computes `selected`, via `coerceIn` and `getOrNull`. The chip row compares each chip's `index` against the raw `pick`. So if `pick` is 5 and there are 3 choices, the page renders choice 2, yet no chip has `index == 5`. The user sees data for a choice that is not highlighted. That mismatch is the bug.

I'll pull the clamped index out into a local, `shown`, and derive both `selected` and the chip highlight from it. Tapping still writes the raw `index` to `pick`, which is correct because taps are always in range. I'm not resetting `pick` itself during composition, because that would be a state write in the middle of composition. With no choices, `shown` is 0, `selected` is null, and no chips render, so nothing changes there. A test should set a stale `pick` larger than the number of choices and assert that the last chip is the selected one, and that its data is displayed.